Across the codebase there are casts that do nothing. Examples are casting `rowAccessor.getOldRow()` to `RowBuffer`, or casting `getValues()` to `Object[]`. Compilers and IDEs flag them as redundant, and they clutter the code. They also suggest type uncertainty where none exists. The wanted outcome is the same behaviour with these warnings gone and the types stated once.

In `IndexedEventRegistry`, the update path builds one `IndexLookup` from the old row and one from the new row. It casts `rowAccessor.getOldRow()` and `getNewRow()` to `RowBuffer` and casts `getNewRow().getValues()` to `Object[]` before passing it to `ValueContext`. The comment says both rows must be `RowBuffer` instances. For the casts to be redundant, the accessor methods must already declare those return types. I should confirm that in `RowAccessor` before dropping them, because if either method returns a supertype the code stops compiling. The related edits follow the same pattern elsewhere: `(Object[]) x.clone()` on arrays, `(Object)` wrappers on returns, and `(QueryNode)` on values already typed as `QueryNode`. In `PrefixChoiceRule` I keep the `(Object[])` on `resolve` and `resolveAlternate` results, since only the inner cast is redundant there.

I am only removing casts, not adding generics or changing signatures, so runtime behaviour stays the same. Array `clone()` already returns the array's own type. The best check is a clean compile with no new warnings, and the existing event and index tests passing unchanged.